When the app asks the ad factory for a splash ad, nothing routes the request to the network that serves splash ads. If no network can serve it, the caller is not told. The splash screen needs either the ad or a prompt no-fill so it can move on.

For the rewarded video path, AdvertiseFactory already looks up an adapter with find(adSdkType, AdType.REWARDED_VIDEO) and reports AdError.noFill to the listener when there is none. fetchSplashAD has no such override here, so it probably falls through to the AdvertiseApiAdapter default. That default likely neither reaches a network nor answers the SplashFetchListener, so a splash screen waiting on it may hang. I'll override fetchSplashAD the same way: find(adSdkType, AdType.SPLASH), then hand the activity, container, skip view, unit id, listener and SDK type to that adapter unchanged. When no adapter turns up, I call listener.onAdError(AdError.CODE_NO_FILL). The splash listener takes a code rather than an AdError object, so I can't reuse noFill. I guard against a null listener. This also needs the Activity import.

One thing to check is how find decides support. The TRAD_PLUS AdvertiseImpl has an empty, deprecated fetchSplashAD. If it claims SPLASH support, a request routed to it would again get no answer. Tests should cover three cases: no splash adapter delivers CODE_NO_FILL exactly once; a null listener doesn't throw; and a registered adapter receives every argument untouched.